The friends' votes list on a movie still sits on the older paging list composable, the old error view and the old user id field, while the rest of the app is moving to the newer paging list, the renamed error placeholder and a user model whose id is just `id`. The vote list should build against these so it keeps compiling and behaving the same: the rating row, one row per friend's vote, reload on error or empty, and owner highlighting.

Today `VoteList` hands `pagerFlow` to `PagingLazyColumn` with `pagingData`, `onError`, `callbacks` and `item`. The error slot adds an "errorContent" item showing `ErrorContent(onReload)`. The callbacks slot gets a `VoteListCallbacks` remembered on `onReload`, which adds an "emptyContent" item with reload. Each status row keys on `user?.userId` and marks the owner by comparing `moiId` with it. The shared pieces are moving: the list component now lives in app.compose3 as `PagingList`, the error view is `ErrorPlaceholder`, and `User` exposes `id` instead of `userId`. So this file no longer matches its dependencies.

I will move the call over one slot at a time: `pagerFlow` for the data, `errorContent` for the error item, `emptyContent` for the remembered `VoteListCallbacks`, and `itemContent` for the per-row lambda. The tag "voteList" and the `remember(onReload)` stay as they are. I will only swap the import, not wrap the old component, because leaving two list implementations alive is what we are trying to stop. `VoteListCallbacks` has to switch to `ErrorPlaceholder` as well. I still need to check that every caller of `user.userId` gets updated. A test should render the list with an empty result and with a load error and confirm that the reload placeholder appears under the "emptyContent" and "errorContent" keys. It should also confirm that `isOwner` is true exactly when `moiId` equals `user.id`.